Editing an existing report through the report dialog and pressing OK does not write the changes to the report's file. The dialog only saves newly created nodes. Callers must save edited nodes themselves, and a caller that forgets loses the edits. OK should persist the node in every case, new or edited.

In the OK handling of ReportDialog, the edited report is copied into the node's report with copyTo. After that, m_node.save() runs only when `create` is true, meaning m_node was null on entry. An existing node gets the copied report in memory but is never written. So ReportHost.edit saves after invokeDialog returns true and only prints to stdout on an IOException. The tests also call node.save() by hand. This splits responsibility, and error handling differs between the paths: the dialog shows MessageDialog and vetoes, while the host only prints. I'll drop the `create` condition so both cases go through the same try/catch. A failed save then shows SAVE_REPORT_ERR and throws PropertyVetoException for edits as well.

`create` is still needed by the code before the copy, so it stays, and I'll trim its comment. ReportHost.edit has to stop saving, or it would save twice. The tests should drop their manual node.save() calls. Their saved() helper probably needs to read a fresh copy of the file rather than the cached node, so it checks what is on disk and not the in-memory report.